Breadcrumb processing in TypedHolder does not properly join the processor chain. Its processBreadcrumb is not treated as an implementation of the processor interface, and forwarding to the next processor assumes the next one is always a TypedHolder. Any other processor in the chain breaks this. Breadcrumbs should pass through whatever processor comes next.

TypedHolder.processBreadcrumb casts target to e6_2? and stores it in next. When next is non-null it casts next again, this time to TypedHolder, before calling processBreadcrumb. That second cast fails at runtime whenever the next processor is some other e6_2 implementation, so the chain only works if every link is a TypedHolder. The method is also declared without override. Since next is typed as e6_2 and has processBreadcrumb on it, TypedHolder's method probably implements that interface member and should be marked override. I need to check that e6_2 declares processBreadcrumb with this exact signature, or the override will not compile.

The fix is to mark the method override and call next.processBreadcrumb directly through the interface. The null check stays as it is: a null target still leaves the breadcrumb unchanged, and a null result from the next processor still skips the hint. A test should chain TypedHolder to a non-TypedHolder processor and check that it is called and that its result is used. It should also cover a next processor that returns null, to confirm that null comes back and no hint is set.